The launch test for the card app's main activity is brittle and wordier than it needs to be. It finds the WebView by assuming it is the first child of the content frame. It also checks the bundled index page by requiring its first byte to be positive, which fails for unusual content. The test should confirm, more robustly and concisely, that launching shows the bundled web app with JavaScript enabled.

Today the test resolves the launch intent for com.evsadex.card and checks that it targets MainActivity. It then builds the activity with Robolectric. To find the WebView, it casts android.R.id.content to a ViewGroup and takes child 0, so it depends on how the view is attached. It checks that JavaScript is on and that the URL is file:///android_asset/public/index.html. Last, it asserts that the first byte read from public/index.html is greater than zero. That check is odd: read() returns -1 only for an empty file, and any byte value, even zero, means the asset exists. Opening the file is enough, since a missing asset throws, and closing it also avoids leaking the stream.

I'll get the view from Robolectric's shadow of the activity (Shadows.shadowOf(activity).getContentView()). That gives whatever was passed to setContentView, with no index into the frame. I also want to trim the test: local var inference, wildcard imports for JUnit asserts and org.robolectric, and a fully qualified WebView cast. var needs Java 10 or later, so the build's source level probably needs a look, and that may be where the other changes come in. The test should still pin down the launcher component, JavaScript being enabled, the exact asset URL, and that the asset can be opened.